The auth and profile view model no longer lines up with the state and analytics models it builds. Those models now use different field names: the register form's terms error, the panel and submitting flags, the memory-search flag, the profile load error, the settings analytics flag, the identity decoration fields, the account level (now a state object rather than a number), and the analytics event fields. As a result the view model fails to build. It should write the same values into the renamed fields, so that sign-in, registration, profile loading, memory search, settings and analytics keep behaving as they do now.

Right now the view model fills in `AuthProfileUiState` and its nested states using the old field names. It writes `panel` when switching screens and on login success. It clears `isSubmitting` and resets `accountLevel` to 0 after a session is established. It sets `profileError` when a fetch fails, `isSearchingMemories` around memory search, and `termsError` on the register form. It builds `IdentityDecorationsState` from `equippedBadges`, `honorWall`, `selectedFrameId`, `ownedFrames` and `isAwardingBadge`. Settings carry an `analyticsEnabled` flag, and `AnalyticsEvent` is built with `type`, `category`, `status`, `errorCode` and `properties`. The models are moving to new names, so every one of these writes has to follow them.

I treat this as a mechanical rename and keep the values exactly as they are. The five-badge cap in `buildIdentityDecorations` stays, and so does the `distinctBy { it.id }` merge of owned and displayed items. The `notify` handling of the notice during a profile fetch stays, and so does the "login_failed" reason code that is set only on failure. One place is more than a rename: `accountLevel` becomes an `AccountLevelState`, so login success resets it to `AccountLevelState()` instead of 0. That needs the import, and I need to check that the class's defaults mean the same "nothing loaded" state that 0 meant.

I considered adding compatibility aliases on the state classes so this file could stay untouched. I decided against it. That would leave two names for each field, and other callers would keep drifting between them. Updating the call sites here keeps a single vocabulary. There is one exception: the view model appears to check error codes with the error passed as the first argument. A small top-level `hasErrorCode(error, code)` wrapper that forwards to the `AppError` extension fits that call style without a rewrite, so I still need to confirm that the calls here resolve to it.

A few small points need care. In the register validation block, the local variable stays `termsError`, and only the form field it is written into becomes `agreeTermsError`. Renaming the local as well would only add noise. The constructor comment about reading the analytics flag once should name `analyticsAllowedOnDevice`, so it doesn't point at a field that no longer exists. The settings-flag path sets both the draft's `cookieAnalytics` and the device flag in the same update, and that pairing has to survive. In `setPanel`, the state is read after the update, so the load decisions that follow must still see the new `activeTab`.

Beyond this file, any screen or test that reads these fields by their old names will probably break the same way. I still need to search the UI layer, the test fixtures and whatever consumes `AnalyticsEvent`, and confirm they use `name`, `surface`, `result`, `reasonCode` and `parameters`.

The tests should pin down behaviour, not names:
- After a successful login, `activeTab` is `ScreenRoute.PROFILE`, `isAuthLoading` is false, `accountLevel` equals a default `AccountLevelState()`, and the identity decorations reflect the user's badges and frame.
- A failed profile fetch sets `profileLoadError` and clears `isProfileLoading`.
- Starting a memory search sets `isMemorySearching`, and both `setMemoryView` and `clearMemorySearch` reset it along with the query.
- Toggling cookie analytics updates `analyticsAllowedOnDevice`.
- Submitting registration without agreeing sets `agreeTermsError`, and ticking the box clears it.
- The login and sign-up analytics events carry the expected event type, category, status, reason code and parameters under their new field names.